Checklist items can now carry their own reminders, and tapping such a reminder opens the app on the note and the item it belongs to. Today the app always opens that note in the plain memo editor, even when it is a checklist, so the user lands on the wrong screen and not on the item the reminder was about. A checklist note should open in the checklist screen with the reminded item passed along, and memo notes should still open as before. The lists built for sharing the main and calendar notes should also follow the sort the user has chosen, including any order by folder name.

When MainActivity is started to open a specific note, it switches the pager and then always starts NoteMemoActivity. It passes itemview_ds, reg_sqno, viewpager_ds, note_type and empty ocu_dt and search_word. The new checklist reminder receiver starts MainActivity with itemview_ds 3, the note's reg_sqno and a checklist_reg_sqno. These reach only the memo editor and lose the item id. So a checklist reminder opens the note as a memo, which is the wrong screen.

The fix is small at the point where the subintent is built. I pick the target class from note_type: "2" goes to NoteChecklistActivity and anything else keeps going to NoteMemoActivity. I also add checklist_reg_sqno as an extra. I'm not adding a second branch that repeats all the puts. The extras are the same for both screens, and the calendar fragment already starts its screens with checklist_reg_sqno set. Memo notes get one extra key they will probably ignore. I still need to check where MainActivity reads checklist_reg_sqno from its own launch intent, and what it falls back to when the extra is missing, as it is for the older note reminders. Presumably that is 0, which the checklist screen should read as "no item to focus".

Separately, the share-list queries for the main list (VIEWPAGER_DS '0') and the calendar list (VIEWPAGER_DS '1') add sortQuery to a plain select from TB_NOTE_DTL. If the chosen sort orders by folder name, that column doesn't exist there. So I join TB_CATEGORY_BSC, renaming REG_SQNO to CATEGORY_SQNO so it doesn't clash, matched on CATEGORY_REG_SQNO. That exposes CATEGORY_NAME to the ORDER BY. It is an inner join, so a note whose category row is missing drops out of the share list. I need to confirm every note always has a category row. I'm also adding a SortDialog field for the sort choice, and its wiring still needs a look.

Tests should check three things. A checklist reminder tap opens NoteChecklistActivity with the correct reg_sqno and checklist_reg_sqno. A memo reminder still opens NoteMemoActivity. Both share lists come out in folder-name order when that sort is active, and still return the same notes under the default sort.